The test driver that runs the app under Robolectric can only move forward. When it sees the app start an activity, it makes that activity current. When an activity finishes, for example a picker or login screen that returns a result, the driver keeps pointing at the finished activity. The activity underneath never comes back and never gets its onActivityResult. Tests also cannot see dialogs or tell which navigation screen is showing. I want multi-screen flows that return results, show dialogs or navigate inside a nav host to be drivable and checkable end to end.

Today `start` builds the activity named by the intent with `Robolectric.buildActivity(...).setup()` and overwrites `current`. The run loop idles the main looper in 100 ms steps, picks up `nextStartedActivity` and calls `start` for it, then checks `done()`. Nothing records the activity that was current before, so once the new one finishes there is nowhere to return to. Text collection walks only the current activity's views through `collect`. Dialogs live in their own windows, so their text is never read. There is also no way to ask which fragment a NavHostFragment is showing.

I'll keep a stack of previously current activities, as an `ArrayDeque` of pairs of activity and intent, in `start`. I push only when `current` is already initialised, so the very first launch doesn't touch an uninitialised lateinit. In the loop, after handling any newly started activity, I check `current.isFinishing` while the stack is non-empty and pop back. An activity below may itself have finished in the meantime, for instance one that called finish right after launching the next. So the pop loop skips finishing entries until it finds a live one.

The result is then delivered with `shadowOf(below).receiveResult`, using the finished activity's intent as the request and its shadow's resultCode and resultIntent. `receiveResult` probably throws when the below activity never started that intent for a result, which is the plain `startActivity` case. I wrap it in `runCatching`: going back should still work even when there is no result to give. The intent half of the stored pair isn't used yet. Keeping it costs little.

For dialogs I'll use `ShadowDialog.getShownDialogs()`, keep only the ones where `isShowing` is true, and reuse `collect` on each window's decorView. For the screen, I'll look through the FragmentActivity's fragments for a NavHostFragment and return its child manager's `primaryNavigationFragment`. The result is null when the activity isn't a FragmentActivity or has no nav host. Tests should pin down that a result-returning child finishing brings the parent back as `current` with the result delivered. They should also check that a chain where the middle activity already finished falls through to the one below it. Finally, dialog text should appear in `dialogTexts()` while the dialog shows and go away after it is dismissed.